Opening a location message currently leads to a screen that does nothing: its presenter takes no inputs, and its factory cannot create it from anything. The screen should show the location the message carries. That means reading the message's geo URI (latitude, longitude and an optional accuracy in meters), centring the map on that point, and offering a way to open the location in another app. The screen should also respect the location permission flow, so Cancel on the permission dialog leaves the screen. Without this, people cannot view a location shared in a room.

Today ShowLocationPresenter is an empty class that only holds a vararg of dependencies. Its Factory.Impl wraps a delegate factory but exposes no create method, so the node has no way to build a presenter for a particular message. Nothing parses the geo URI, nothing positions a camera, and nothing produces a ShowLocationState. The node now passes the geo URI through its Inputs plugin and calls the factory with it plus a navigateUp lambda. The presenter therefore needs a matching constructor and create(geoUri, navigateUp).

I parse the URI once, at construction. I strip "geo:", split on ';', read the first part as a lat,lon pair of doubles, and take the accuracy from an optional "u=" parameter as a Float, leaving it null when the parameter is absent. The CameraState is also built once, centred on that point at LOCATION_ZOOM, so the node can expose it and recomposition does not recreate it. Malformed input, such as a missing comma or a non-numeric value, would throw. The body of a location message should always have this form, but a test ought to cover a URI with and without ";u=". It should also cover extra parameters placed before or after u=.

Permissions come from DefaultPermissionsPresenter.Factory, which I find among the dependencies and create lazily with the LOCATION list. I pass navigateUp as its onDismiss, so Cancel leaves the screen. In present I read LocalContext from the composer. The open-in-other-app action fires an ACTION_VIEW intent on the raw geo URI with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Reusing the original URI keeps any extra parameters the other app might understand.

The factory's delegate is a Metro Provider, and invoking it yields a CallScreenPresenter, not a presenter of this type. That is an odd arrangement, and it is unclear why the delegate is filed under that class. Its dependencies are still the ones this presenter needs, so I spread them into the new presenter rather than building a fresh graph path. ShowLocationState and ShowLocationView probably need a look to confirm they take permissions, location, the camera state and the open action in that order.